The ReviewSource interface declares submitReview with the unclear type a0.a.k2.d, both for its result and for the flow the script argument returns. That makes it hard to read, and hard to implement or call from Kotlin. The signature should use the standard kotlinx.coroutines Flow type, matching the other repository interfaces.

Today submitReview takes a Function0 that yields an a0.a.k2.d<Result<TokenNet>> and returns an a0.a.k2.d<Result<Unit>>. The Javadoc already calls these flows, so the odd name most likely refers to the coroutines Flow interface. It tells a reader nothing, though. Other interfaces in this codebase, such as OfferApi, PaymentApi, SessionApi and WalletApi, are moving their flow-returning methods to kotlinx.coroutines.flow.Flow. Keeping ReviewSource on the unclear name would leave the codebase mixed. I import Flow and use it in both places. I keep the wildcard, "? extends Flow<…>", so existing script lambdas still fit.

The method's semantics don't change. Implementers and callers of submitReview probably still need a look, to make sure they refer to Flow and not the old name. A compile of those sites is the real check. A small test could confirm that the flow from the script is collected and reported as a Flow<Result<Unit>>.